Map imagery provider values are referenced through `mapdata.MapSettingsData`. One place even aliases it as `MapType`, and `MapTileStore` converts between it and another type by name. Code that picks Google or Bing imagery should use a single map-type enum, so these conversions and mismatches go away.

In StateMapper, a cache key string with two parts has its second part read as a provider letter. "g" maps to `MapSettingsData.Google`, "b" maps to `MapSettingsData.Bing`, and anything else gives null. Elsewhere, `MapTileStore.fetchTile` calls `MapSettingsData.valueOf(id.type.name)` to bridge from the tile id's type. Another file imports `MapSettingsData` under the alias `MapType`. Two enums with the same constants invite drift and make these string-name conversions necessary.

I am switching every user to `app.club15.model.map.MapType` and not keeping the old type. In this file that means replacing the import and the two branch results. Unknown letters still produce null. The parsing stays the same, and only the type of the result changes. The other users have to move together: `toShortCode`, `AreaKey`, `TileTypeInfo`, `ZoomRangeLoader`, the loaders and the UI lambdas. A test should check that "g" and "b" parse to `MapType.Google` and `MapType.Bing`, that other letters give null, and that this round-trips with `toShortCode`.